The menu screen code is hard to read because of leftover noise. It has a static block that sets three sprite fields to null even though they already start as null. Plain string concatenations are written as long explicit StringBuffer chains. It uses a redundant char cast and a local variable that only copies a constant. I'd like this cleaned up into ordinary, idiomatic Java, and the same kind of tidying is welcome elsewhere, such as in the cave map generator. The name entry screen, the quoted name display and the highscore list must look and behave exactly as they do now.

MenuScreen has several constructs that add nothing. A static initializer assigns null to mapLeftSprite, mapRightSprite and scrollSprite. Static reference fields in Java already start as null, so the block is a no-op and I can delete it outright. Nothing in the field declarations gives them another initial value that the block would be overriding.

In name entry, the character code is computed as 'A' + (char)(nameCol + nameRow * 8). The cast only matters if the sum falls outside the char range. The grid column and row are probably small non-negative indices, so the cast is an identity. Writing 'A' + nameCol + nameRow * 8 gives the same int, which is then cast to char when stored into nameChars and nameBuffer. I should confirm that nameCol and nameRow can't go negative. If one could, the old cast would wrap the value into the char range, so its result would differ from the new expression's before the later (char) cast. Even so, the characters finally stored would end up the same.

The string building is the bulk of the noise. The quoted name is built from a StringBuffer with appends of '"', enteredName.toString() and '"'. enteredName is already a String, so the toString call is redundant. I'll write it as '"' + enteredName + '"'. The one subtlety is evaluation order. Two char literals added together first would give int addition. Here the left operand pairs with a String, so concatenation applies from the start and the result is the same text. The highscore score text goes from an empty-string-prefixed StringBuffer to String.valueOf, which produces identical digits. The rank-and-name line becomes (i + 1) + ". " + name. The parentheses keep the rank numeric before it meets the string, which matches the old append(i + 1). The compiler produces equivalent code for these forms anyway, so I'm choosing for readability, not speed.

In STATE_HIGHSCORE, lineHeight is just a local copy of LINE_HEIGHT and is never changed. I'll use the constant directly in the drawY, firstVisible and lastVisible computations and in the per-row increment. That leaves the scroll math unchanged: the modulo, the division and the + 2 margin on lastVisible stay as they are, and so does the clamp to GameSession.highscoreCount.

The same habit shows up in CaveMap. It casts a literal zero to byte when storing into the byte array, which the compiler already narrows for a constant. A void method there also ends in a bare return. I'll remove both in the same pass so the codebase reads consistently. The rest of MenuScreen's drawing code keeps its current calls and coordinates.

Since this is meant to change no behaviour, the checks should pin the outputs down. Picking each grid cell in name entry should still yield the same letters, starting at 'A' for column and row zero. The end-of-game display should show the entered name wrapped in double quotes, including when the name is empty. Each highscore row should read as the one-based rank, a period, a space and the name, with the score rendered as plain decimal digits. Scrolling the list should show the same rows at the same offsets as before.